The download method in SourceService leaks file handles. If reading the HTTP input stream or writing the target file throws, the streams are never closed, because the close calls come after the work. Repeated failures can exhaust descriptors or leave files locked. Both streams should be closed on every path, and the method's success and failure behaviour should stay as it is.

Right now the method opens the connection's input stream, copies it into a ByteArrayOutputStream through a 10 KB buffer, and then opens a FileOutputStream and writes the bytes to the file. Only after that does it call inStream.close() and fileOutputStream.close(). Any exception from read, from opening the file, or from write jumps straight to the catch. That catch prints the stack trace, and whichever streams were already opened stay open. The handles are only freed if the garbage collector gets to them.

I'll put each stream in its own try-with-resources block. The input stream will be closed before the file is even opened, and it will be closed even if the file cannot be created. Using one combined block would keep the network stream open during the disk write for no benefit. The outer catch stays unchanged, so the method still returns true or falls into the same handler. The ByteArrayOutputStream holds no system resource, so it needs no closing. It would help to check how HttpClientRequest handles disconnecting the connection.